In the cheque import dialog's setup code, the panel that holds the Start and Cancel buttons has the vague name southPanel1. That makes it hard to tell apart from southPanel when reading. Give it a name that says what it holds, and leave the dialog's look and behaviour unchanged.

The constructor code in ImportChequeDialog builds a plain southPanel. Inside it sits a second panel with a one-row, two-column GridLayout and 5-pixel gaps, and that inner panel holds startButton and cancelButton. Only a trailing digit separates the inner panel's name, southPanel1, from southPanel. A reader has to trace the adds to learn that it is the button row. Renaming it to buttonPanel states its role directly.

This is a local variable, so the rename touches only its declaration, the two add calls for the buttons, and the add into southPanel. No other method or file can refer to it. Layout, icons, listeners and the order of the buttons stay as they are. I could also rename southPanel, but it is still the panel placed at BorderLayout.SOUTH, so its name already fits. No new test is needed beyond checking that the dialog still compiles and shows both buttons side by side.